The guest-controller request class is written against short, unclear type and method names (k, j, c, h_2, g_2, a.a_2, g.a.a.b.c and single-letter methods) for its Volley base class, responses, retry policy and AspectJ join points. Those names probably do not match the public Volley and AspectJ APIs the project builds against. The class is also hard to read or review. It should use the libraries' public names throughout and agree with the neighbouring request, error and response-utility classes. Behaviour must stay the same: request building, header merging, response parsing, retry settings and invocation counting.

Today ImprovedGuestControllerRequest extends a generic base called k, builds its retry policy as new c(DEFAULT_TIMEOUT_IN_MS, 1, 1.0f), and parses an h_2 by reading fields a and c. It returns either j.a(result, g_2.a(response)) or j.a(new ParseError(e)). The Builder stores a j.b listener and a j.a error listener. Every woven method builds its join point with g.a.a.b.c.a(...), and each ajc$preClinit calls an overloaded factory.a for both the static part and the signature. None of this tells a reader what is going on. The descriptor strings already say "com.android.volley.Response$Listener" and "com.android.volley.Response$ErrorListener", so the short names have drifted away from the types they describe.

The fix is to use the real API names. k becomes JsonRequest, j becomes Response with Response.Listener and Response.ErrorListener, h_2 becomes NetworkResponse with statusCode and headers, c becomes DefaultRetryPolicy, and g_2 becomes HttpHeaderParser. On the AspectJ side, a becomes JoinPoint, a.a_2 becomes JoinPoint.StaticPart, and g.a.a.b.c becomes org.aspectj.runtime.reflect.Factory. The overloaded single-letter calls need care when I split them apart. j.a served both the success and the error path, so the two-argument call maps to Response.success and the one-argument ParseError call maps to Response.error. The static g.a.a.b.c.a becomes Factory.makeJP. The instance factory.a splits three ways: the outer call is makeSJP, the five-string constructor descriptor is makeConstructorSig, and the seven-string method descriptors are makeMethodSig. The cache entry passed to success is HttpHeaderParser.parseCacheHeaders(response).

I could keep the short names and add thin local shim classes that point to the real ones, which would mean touching less code. I don't want that. The point is to get rid of unclear identifiers, and shims would hide the library surface behind a second layer that has to be kept in step. A direct rename keeps every call site exactly as it was, just spelled with the real names.

Semantics must not move. The signature strings, the modifiers "1", and the line numbers 94, 104, 110, 116, 122, 128 and 57 stay as they are, because the aspect reports them. The linkClosureAndJoinPoint(69648) flags stay. The rethrow$ wrapping stays. The ordering rule stays, where the ajc$tjp fields are declared null before the static block that calls ajc$preClinit. The getHeaders merge body and the null-url IllegalArgumentException in the Builder constructor stay as well. The typed listener parameters change, but the raw Response.Listener and Response.ErrorListener types in the aroundBody helpers match the fields they assign, so nothing new is unchecked beyond what is already there.

This class cannot change alone. DIDNetworkResponseUtils.getJSONObjectFromResponse has to accept a NetworkResponse, or parseNetworkResponse stops compiling. GuestControllerRequest uses the same base class, response and Factory types, and ImprovedGuestControllerError uses the same join-point and Factory types; both need the same renaming. In GuestControllerRequest, the error-body decoding becomes HttpHeaderParser.parseCharset with PROTOCOL_CHARSET. The generated AjcClosure classes and DIDInvocationCountAspect probably also refer to the join-point types, and I still need to check them.

For tests, I want parseNetworkResponse on a valid JSON body to return a success whose ImprovedGuestControllerResponse carries the same status code and headers as the input. A body that is not a JSON object should give an error result wrapping a ParseError. RETRY_POLICY should report the 6000 ms initial timeout and one retry. getHeaders should still let caller headers override same-named superclass ones, and build() should hand back a fresh request on each call. The invocation-count aspect should still see each Builder method and getHeaders exactly once per call.